The subscription-cancel reason item binding still reads the choice model's title, checked and allowOpenEnded by direct field access. The choice model now exposes these only through getters, so the binding no longer compiles against it. It should read them the supported way.

In ItemSubscribeCancelReasonBindingImpl, executeBindings reads selectChoice.title and selectChoice.checked whenever selectChoice is non-null. It reads selectChoice.allowOpenEnded only when dirty flag 0x8 is set. Those reads assume public fields. The choice class is probably now a Kotlin-style model with private backing fields and generated accessors, which would break direct access. The same shift appears in related bindings: ItemSubscribeBundleBindingImpl moves to getName and getCoverImageUrl, and the cancel fragments set the back-press action through getPendingState instead of naviAction. So this is one consistent migration to accessors across generated bindings.

I'll swap each field read for its getter: getTitle, getChecked and getAllowOpenEnded. I'll leave the null guards and the dirty-flag branches alone, so a null choice still leaves the title null and checked false, and the group stays hidden. The getter names should be checked against the choice class. A boolean property might expose isChecked rather than getChecked. The bundle binding still reads giftBundle.isSelected as a field, so accessor naming isn't uniform across models. A test should bind a choice with each of these values set and assert the title text, the checked visibility and the open-ended input state, and should also bind a null choice.